The loading GIF can stay on screen after code has asked to hide it. This happens when a show request is queued just before a hide request. The queued show then attaches the view anyway, and the spinner gets stuck over the activity. A hide should cancel any show that was requested before it.

Right now showLoadingGif checks isAdded() and that mContext is the current activity, then posts a Runnable through CorpTaskDispatcher.runOnUIThread. That Runnable attaches the view if it still is not added. hideLoadingGif only acts when isAdded() is already true. So if show is called and hide follows before the posted show runs, hide sees nothing attached and does nothing. The show then runs later and attaches the view, and nothing ever removes it. Hide has no way to reach a show that is still pending.

I'll keep a counter that hideLoadingGif increments on every call, whether or not the view is attached. The show path records the counter's value before posting, and the Runnable returns early if the value has changed. A plain boolean would be wrong here: a later show would clear it and wrongly revive an earlier stale show. Counting instead of flagging avoids that. I'll mark the field volatile because the callers may be on other threads. The increment isn't atomic, but any change is enough to cancel the pending show. I'll keep the existing isAdded() recheck inside the Runnable.

A test should post a show, call hide before the UI thread runs, and assert that the view never attaches. A show called after that hide should still attach.